The helper that reads the text of the service's status notification lives only in the shared test base class. Tests and utilities that hold just the test host can't reach it. Notification text should be readable straight from the host object, so every test checks connection status the same way.

Right now the abstract test base has a protected notice() method. It asks Robolectric's shadow NotificationManager for notification id 1001 and returns its EXTRA_TEXT as a string, or null when nothing has been posted. The method only touches host.app, so it belongs with the host object rather than the base class. ServiceJobsTest calls it while polling for "重连中…" and "已连接", and ChannelJobsTest calls it to assert "已连接". I'm moving the lookup onto the host as notice() and deleting it from the base, along with the shadowOf, Notification and NotificationManager imports it needed. I won't keep a delegating wrapper; a single access point is clearer.

The host version has to keep the same behaviour. It reads id 1001, returns null when no notification is posted, and uses String.valueOf on the text. The waitUntil checks depend on that null path and on comparing exact strings. Every caller that uses the bare notice() needs updating to host.notice(), and I should search for any other callers too. The existing assertions on the text after reconnecting and after the channel comes up are the checks that should still hold.